The accident risk classes each name their severity check differently (severityOf in some, computeSeverity in others). The player fleet's daily accident check needs to ask every risk for its severity the same way through the shared risk contract. Unify the naming so all risks can be treated alike.

In CrAccidentRisk, assess calls severityOf and returns null when the tier is NONE. severityOf returns NONE outright for an AI-controlled fleet. SupplyShortageRisk uses the same severityOf name, but CargoOverloadAccident calls its own computeSeverity. Code that walks a list of risks cannot call one method across all of them. I could add a delegating alias in AccidentEffects, but that leaves two names for one concept. Renaming everything to a single getSeverity is cleaner, and assess in each class follows the new name.

The shared contract is probably narrowing too. It seems to no longer declare getDetail and getRiskBonus, so their @Override annotations would stop compiling. I keep both methods as plain public methods, still returning null and 0f. I also need to update the SupplyShortageRisk header comment. The other risk classes, such as CrewOverloadRisk, FleetSizeAccidentRisk, FuelAccidentRisk, WingAccidentRisk and SupplyAccidentRisk, probably need the same check.

A test should pin down three things:
- getSeverity yields NONE for an AI-mode fleet.
- assess then returns null.
- The method is reachable through the common type.